Indexing a page part in the Lucene index opens a stream on the part's URL and never closes it, so each indexed page leaks a connection or file handle. Over many pages this can exhaust resources. Each page's stream should be released once it has been indexed, even when indexing fails.

Right now the indexing method builds a Document, and inside the same call that constructs the "contents" Field it does pagePart.url.openStream() and wraps it in an HTMLParser reader. Nothing holds a reference to that InputStream, so it is never closed. After the add, writer.commit() runs. If parsing or addDocument throws, the stream stays open as well.

I'll put the stream in a local variable, then do both the field construction and writer.addDocument inside a try block and close the stream in a finally. The close has to come after addDocument because the Field only holds a reader, and the content is probably pulled from it during the add. Closing it any earlier would probably index empty or truncated text. The commit and the map update can stay outside, since they don't need the stream. A test should index a page and check that its stream is closed afterwards, and also check that the stream is closed when addDocument throws.